The SWIFT payment form's "Latin characters only" checks let Cyrillic text through. A sender, beneficiary, bank, chief or chief accountant name such as "Иван Петров", or Latin text with a single Cyrillic letter mixed in, passes validation, and so do names containing ё. The form should reject any of these fields, including the intermediary bank name, as soon as it contains any Cyrillic character anywhere. An empty value should still be rejected with the same message as today. Otherwise non-Latin text reaches the outgoing payment unchecked.

Each of these checks calls String.matches with "[а-яА-Я]{0,60}". Because matches anchors to the whole string, the check only fires when the entire value is zero to sixty characters drawn from а–я or А–Я. A space, a digit, a comma or a Latin letter anywhere in the value makes the match fail, so the check lets the value through. Real names almost always contain a space, so the rule catches almost nothing. The range also leaves out ё and Ё, which fall outside а–я in Unicode, so a single-word name like "Ёлкин" slips past as well. A name made only of Cyrillic letters but longer than sixty characters would also fail to match. The separate length checks before most of these calls probably cover that case, but it shows the pattern is testing the wrong thing.

What the messages actually promise is "must contain only Latin characters", so the rule I want is "contains at least one Cyrillic character". There is one wrinkle. The existing comment on the sender name says the {0,60} pattern also matches the empty string, so an empty sender name currently fails here with the Latin-letters message. I don't want to change that behaviour as a side effect, so the new pattern must still match the empty string.

I'll write it as "(?s)|.*\\p{IsCyrillic}.*". The empty first alternative keeps the empty-string rejection. The second alternative matches any string with a Cyrillic code point somewhere in it. \p{IsCyrillic} uses the Unicode script, so it covers ё, Ё and any other Cyrillic letters, and I don't have to patch the hand-written range. The (?s) flag is needed because, without it, . does not match line terminators. A multi-line value with Cyrillic only after a newline would then slip through again under matches. I considered using Pattern.compile(...).matcher(...).find(), but keeping matches on the same expression in every call site is the smallest, most uniform edit, and it preserves the empty case explicitly.

The same fix applies to every site that uses the old pattern: leField56ABank.getEditText(), the sender's getName, getBankName, getChief and getMainBk, and the beneficiary's getBankName, getName, getChief and getMainBk. I'll also reword the comment on the sender name so it no longer refers to {0,60} and just says the pattern matches an empty string. The length checks and error texts stay as they are. Repeating the literal nine times is a bit ugly, and a shared constant would be nicer, but I'm keeping this edit focused on behaviour.

Edge cases to keep in mind. Values made of Latin letters, digits, spaces and punctuation must still pass. For the intermediary bank, a separate earlier check already reports the missing name, so the empty alternative probably never fires there. If any of these getters can return null, matches would throw, but that was already true before and this change doesn't affect it.

A test should pin down the following. "Ivan Petrov", "OOO Romashka, 12" and similar Latin strings are accepted. "Иван Петров", "Ivan Пetrov" and "Ёлкин" are rejected. A value whose only Cyrillic letter appears after a newline is rejected. The empty string is still rejected. The check should be run against at least one sender field and one beneficiary field to confirm each site uses the new behaviour.